In the exploration draft list, two problems show up. When a page of results comes back as something that isn't a valid JSON array, the pull-to-refresh spinner keeps spinning forever. Also, because the fragment's message handler is shared across all instances, results from one draft fragment can end up delivered to a different, newer instance. Each fragment should handle its own responses, and a bad response should still stop the spinner.

Right now `handler` is a static field that every view creation overwrites. Any request issued by any instance of this fragment therefore reports to whichever handler was created last. If two instances coexist, or an older instance's request finishes after a newer view is built, the response updates the wrong fragment's `list` and `adapter`. The fix is to make the handler an ordinary instance field. It is still replaced on each view creation, but it belongs only to this fragment. Separately, in the 269484032 case, a `JSONException` is only printed. That leaves `sl_exploration` refreshing indefinitely if a pull-to-refresh was in progress.

I'll call `setRefreshing(false)` in the catch block. That hides a showing spinner and does nothing otherwise. The list remains untouched, and I'll update the comment to say so. The sibling exploration fragment has the same static handler and the same catch, so I'm applying the identical change there. A test should feed malformed `msg.obj` during a refresh and confirm the spinner stops and the list is unchanged. It should also check that two instances each receive only their own results.